The reward video code has almost no test coverage beyond simple load paths. Three behaviours need to be pinned down. Server replies that lack a required field must be refused. When a network adapter fails, the SDK must ask the server again while excluding the networks it has already tried, then give up and report failure. Tracking URLs stored after a failed send must be retried, with the attempt count raised or the entry dropped. These paths run in production when networks misbehave and are easy to break unnoticed. The tests should lock in the current behaviour.

The existing reward test class only loads a reward and checks that the listener reports "[failed 6]". It does not cover how AdstirVideoRewardDistResponse and AdstirVideoRewardInitResponse treat incomplete JSON. It does not cover how AdstirVideoReward reacts when a mediation adapter reports failure, or how AdapterBase.hitStoredTrackUrl handles the file of stored tracking URLs. I want one focused test for each.

For parsing, I build a full dist reply with gid, nid, rid, trk, type, spid, reward and a med block. I check that isEnable is true, that getMediationClassName returns the class, and that getMediationParameters carries the params. Removing only the trk field has to make isEnable false. For the init reply, getInitResponse should return an object whose getType is "vrm" and whose getSpotNos lists both spots, 6 and 7. Removing lid should make it return null. Dropping one field at a time keeps the failure cause unambiguous, which a hand-written broken reply would not.

The retry test needs an adapter that fails on demand. The class is looked up by name from the med block, probably with a package prefix, so the easiest route is a small test-only adapter in the mediationadapter package. Its fetch calls onFailed(spot_no) straight away and every other method does nothing. I prefer this to mocking the reflective lookup, because it exercises the real loading path. The stub server always returns the same dist reply naming that adapter, with nid 12 and gid 11. The listener should still end with "[failed 6]".

The key assertions are on the dist requests the server records. There should be eleven of them. The first has no excl_ids. The second carries excl_ids=12%7C11, the nid/gid pair URL-encoded, and may sit mid-query or at the end, so I accept both. The eleventh carries that pair ten times, joined by encoded commas. This pins three things: the exclusion format, that exclusions build up rather than being replaced, and the number of retries before giving up. I build the repeated string in code so the count is easy to read.

For stored tracking URLs, I write adstir_reward_store_url.dat directly through openFileOutput. Each line is a count, a tab and a URL. Three entries point at an unreachable local port, with counts 10, 11 and 3. One entry points at the stub server with count 0. After calling hitStoredTrackUrl, I wait until the stub server sees the GET for the good URL. Then I read the file back. The sent entry must be gone and the entry at 11 must be dropped. The entries at 10 and 3 must be rewritten as 11 and 4, in their original order. This fixes both the increment and the cutoff without me stating the limit separately. Reading the file right after the request arrives assumes the rewrite has finished by then, which probably needs a look if the test turns flaky.

No production code should need to change. The work is the new adapter class in test sources plus the imports the tests use: assertFalse, assertNull, Context, Arrays, Files, FileOutputStream and AdapterBase. In the same pass I am also extending the interstitial and incentivized-video tests with similar coverage.